The identity-application status and type codes (-1, 10, 20, 21, and types 1 and 2) are written as bare numbers across the certification screens, the user info screen and the user fragment. Readers can't tell what each means, and the copies can drift. Name each code once, in one shared place.

In OrganizationCertificationActivity, the check for a rejected application compares orgStatus against the literal 21. When it matches, the screen shows check_fail, reveals llReason and calls loadOrganization. Only a comment says what 21 means. ExpertCertificationActivity, UserInfoActivity and UserFragment repeat the same numbers, along with 10 for waiting, 20 for checked, -1 for not applied, and identity types 1 and 2. I'll add named constants to MyInfo, which probably already models this data from the server. I'll then switch every comparison to use them, with the same values so behaviour doesn't change. A local constant in each activity would just spread the duplication around, so I'm not doing that.

In this file, only the status-21 comparison changes, and I need to import MyInfo for it. The other status paths here still need a look to see whether they use literals too. A test should confirm that status 21 still shows the rejection reason and loads the organization. Any other value, including the default, should keep taking the existing non-rejected path.